The splash screen view model is hard to read and hard to maintain. Its imports, fields, casts and method signatures use short, meaningless type names such as `b_2`, `j`, `c`, `o`, `e` and `a_2`. A reader cannot tell which RxJava or AutoDispose types are involved without looking each one up. I want these types to appear under their real library names: subjects, observables, predicates, consumers, the AutoDispose helpers and the lifecycle scope provider. The splash logic must behave exactly as it does now. The other view models that share this problem should get the same treatment.

Today the class declares every internal stream as `b_2<...>` and fills it from `io.reactivex.h.b_2.c()`. The filters are cast to `j<...>`, and the subscriber to `e<PayWallData>`. Each subscription is scoped with `c.a(scopeProvider)`, the constructor takes an `a_2` scope provider, and all the flow types and private fetch methods return `io.reactivex.j<...>`. The logic itself is clear enough, and the comments explain it. The logged-in path starts four requests from `mFetchLoggedInDatas` and launches the next activity only when all four have answered. The logged-out path refreshes the app config and then starts login/signup. Errors are split into retry, logout and price-fallback branches. What makes the file hard to follow is the type names. Nothing in `b_2` says "PublishSubject", and nothing in `j` says "Observable" or "Predicate".

Renaming alone is the fix, since each letter maps directly to a well-known type. `b_2` is the publish subject with its `create()` factory, `j` in these casts is `Predicate`, and `e` is `Consumer`. The `io.reactivex.j` used as a stream type is `Observable`. `c.a(...)` is `AutoDispose.autoDisposable(...)`, `o` is `ObservableSubscribeProxy`, and `a_2` is `AndroidLifecycleScopeProvider`. I am keeping the casts where they are rather than removing them. They probably exist to choose between overloads of the same-named operator methods, so dropping them could change which overload the compiler resolves. Renaming them keeps the choice explicit and readable.

I am deliberately leaving the chained operator calls alone: `.a`, `.b` and `.d` on the streams, plus `Transformers.pipeApiErrorsTo` and `neverError`. Touching them means checking every overload they map to, and that is a larger, riskier change than this task needs. The aim here is that the declared types tell the truth. Whether those call sites should also read as their real operator names still needs a separate look.

Some places need care. The field initializers still use the fully qualified factory call while `retrySubject` uses the short imported name. Both must resolve to the same subject type, or the two would fall out of step. The combine step casts to the subscribe-proxy type before subscribing with the `Consumer` that feeds `mLaunchNextActivity`. That cast must still match what the auto-dispose wrapper returns. The public outputs `launchNextActivity()` and `launchLoginSignupFlow()` change their declared return types. Callers and the outputs interface probably need the same renaming so that they still line up.

The same renaming has to go through the sibling view models that share the pattern: login/signup, get-another-match-now and pick-location-dialog. Their subject fields, transformer and function casts, and imports all use these names. Their other imports, such as the Kotlin helpers and the OkHttp response body type, should also be written under their readable names. Other files that still use the short names will need the same pass.

A test should pin down the behaviour, not the names. On the logged-in path, `launchNextActivity` should emit once, and only after the user, data, prices and pay wall requests have each produced a value. On the logged-out path, `launchLoginSignupFlow` should emit only after the config refresh has run. An unauthorized user fetch should log out, clear prefs and the DB, and then emit `launchLoginSignupFlow`. A pay wall API error should track the "KO" result and should not trigger the price fallback. A network error with stored prices should call `backendPricesReady`, and one without stored prices should not.